The subject codes "01" and "03" are hard-coded as bare string literals in the activity that relabels its pinyin/translation and explanation/phonetic views. It should use the shared subject-code definitions instead, so the meaning is clear and the codes cannot drift between screens.

Right now TxActivity compares kmh against the literals "01" and "03". On "01" it sets tvPyOrYb to py_ and tvJxOrFy to jx_. On "03" it sets them to fy_ and yb_. Any other value leaves the layout's text alone. ZlybTxActivity has the same branch with the same literals. The numbers say nothing about which subject they mean. If a code is ever changed in one place, the screens silently disagree. TxMainActivity is where these codes belong, so I reference TxMainActivity.YWKMH and TxMainActivity.YYKMH in both activities rather than declaring local constants in each.

Behaviour must stay identical. That holds only if those constants hold exactly "01" and "03", which I still need to confirm. I keep kmh.equals(...) as the receiver, so a null kmh still throws as before. I also update the comment to name the constants instead of the literals. A test should launch the activity with each code and check the two labels, and check that some other code keeps the layout text.